When the search-clear action is used on the home screen and the user leaves the screen right away, the app can crash. The keyboard-hiding step runs 200 ms later, after the screen's view may be gone. It should just do nothing in that case.

In HomeFragmentClickListener, the branch that clears etSearch and hides llEdSearch posts a Runnable through Handler().postDelayed with a 200 ms delay. That Runnable calls mHomeFrag.requireView() to find etSearch and mHomeFrag.requireActivity() for KeyBoardUtils.closeKeybord. The existing comment already says the view must still exist by then or requireView throws. Nothing guarantees that, so if the fragment's view is destroyed or it detaches within the window, the callback throws.

The cause is a plain lifetime mismatch, so inside the callback I use the nullable mHomeFrag.view and mHomeFrag.activity and return from postDelayed when either is null. I also update the comment to match. Skipping the keyboard close is fine, because with no view or activity there is nothing to close. The alternative is to keep the Handler and remove its callbacks in the fragment's teardown. That touches more code and needs the Handler stored somewhere. I leave the synchronous requireView calls before the post alone, since they run while the view exists. A test should fire the click, destroy the fragment's view before 200 ms pass, advance the looper, and check that no exception is thrown.